When the app name is loaded without a refresh, the config request is not tied to the requested app name, so the loader may not fetch that app's configuration. The non-refresh path should request the config for the given name, just as the refresh path does.

In AppNameLoader, the method checks that appName is non-null and then calls appConfigInteractor.execute along one of two branches. With refresh set, it passes a RepositoryFunction built from appName and 0, paired with an AppConfigUpdateObserver. Without refresh, it passes a z_2 instance, whose purpose is unclear and which takes no arguments, paired with an AppConfigObserver. So the non-refresh request never receives appName, even though its observer does. That is probably why the non-refresh load returns the wrong config or none.

The refresh branch already shows the right request shape, so I will build the same RepositoryFunction(appName, 0) in the non-refresh branch. I will keep AppConfigObserver there, so the only difference between the paths stays the observer. The z_2 import then becomes unused and goes away. Other callers or helpers of z_2 still need a look. A test should check that, with refresh false, the interactor gets a RepositoryFunction carrying the supplied appName, and that the result reaches AppConfigObserver.